In the floating-window resize calculation, the local value holding the fixed top edge is named `bottom`. That contradicts its own doc comment and the example, and makes `bottom = bottom - height` hard to read. The name should say what it holds, with resize behaviour left exactly as it is.

The resize function computes `start.bottom + start.height`. Bottom is measured upward here, so that sum is the window's top edge, and the doc comment above it says so: the top edge stays fixed and height changes move only the bottom. The example comment also says "top 400". Yet the value is called `bottom`. So `totalMax` reads as a min of `maxHeight` and a bottom, `minTotal` subtracts `maxBottom` from a "bottom", and the returned `Bounds` sets `bottom = bottom - height`. That last line looks like a mistake even though it is correct.

I am renaming the local to `top` everywhere it is used and changing no arithmetic. Rewriting the expressions in terms of `start.bottom` would hide the fact that this edge is the anchor. The guards stay the same: the `coerceAtLeast(1)` floors, and capping `minTotal` at `totalMax` so `coerceIn` never gets an inverted range. Existing tests should pass untouched. A worthwhile test would check, for several `dy` values including ones that get clamped, that the result's bottom plus height equals the starting bottom plus height.